The shared connectivity and dp-to-pixel helpers live in a class with unclear names (c_2, Z, G) under an odd package. Call sites like PlayVideoActivity's interstitial check are hard to read. These helpers need readable names in an app-owned utility location, with behavior unchanged.

In PlayVideoActivity the click listener increments Application.clickCount. When it equals the parsed Application.onClickAd, it calls the fully qualified c.f.b.e.b0.c_2.Z to decide whether to show the loading dialog and interstitial, together with a non-null googleInterstitialAd. Z checks that ConnectivityManager has an active, connected network. Nothing tells a reader that, and the same helper is used in CategoryDataActivity and MainActivity. The adapters use its sibling G to convert dp to pixels.

I'm moving the class into app.util as Utils. Z becomes isNetworkAvailable and G becomes dpToPx, with their bodies kept as they are. The alternative is adding readable wrappers and keeping the old class. That would leave two names for one thing, so I'd rather update every caller at once. Here that means importing app.util.Utils and swapping the call. The click logic, the null check and the dialog setup stay the same.

The other users need the same treatment. MainActivity's popup offset can also replace the literal 53 with Gravity.TOP | Gravity.RIGHT; Gravity probably still needs an import there. Afterwards I'll search for any remaining c_2 references. A unit test should pin isNetworkAvailable to false when there is no active network info, and check that dpToPx rounds dp times density.